The subscription dialog still uses the old styling: the auto-renewal agreement link is tinted with the legacy primary color, and the subscribe button uses the old disabled and enabled VIP backgrounds. The app is moving to a new theme palette and drawables, so this dialog should match the rest of the restyled screens and look consistent.

In SubscribeDialog, the "《自动续费协议》" clickable span is tinted with R.color.colorPrimary. The subscribe button shows R.drawable.btn_unable_vip_bg while it is disabled during the 3-second countdown, then switches to R.drawable.btn_vip_bg when the countdown's finish block re-enables it. The same reskin is under way elsewhere. PermissionTipsDialog's agreement links are moving from colorPrimary to color_theme, SongListAdapter is moving from app_blue to color_theme, and MainActivity is getting new drawables. So this dialog needs the same resource swap. Nothing here is a logic bug; it is a visual mismatch.

I keep the behaviour exactly as it is. The countdown, the tick text, the isEnabled toggling and the lifecycleScope usage stay the same. I only swap the resource references: color_theme for the link, shape_cacdd3_co21 for the disabled state, and shape_vip_pay_btn for the enabled state. These resources probably already exist in the new theme set, but I still need to confirm they are present and that the old ones can be removed if nothing else uses them. A check should confirm that the button shows the grey shape while disabled and the pay-button shape once the countdown finishes.